When the app decides to prompt for notification permission during onboarding, it reports a generic "onboarding page viewed" analytics event. We cannot tell the notification prompt apart from other onboarding screens. It should report its own event specific to turning on notifications.

NotificationsHelper works out whether to request the notification permission on API 33 and later. When it decides to prompt, it calls analytics.trackOnboardingPageViewed() and then sets flags on PermissionsComponentFactory before launch. That event name is generic, so the notification prompt probably blends into every other onboarding page view in the analytics data. Nothing in this file indicates which screen the event came from.

I am adding a dedicated extension, trackTurnOnNotificationsOnboarding, in the permissions analytics package next to the existing one, and calling it here. I prefer this to adding a parameter to the generic call because it gives a clear, searchable event. I still need to check whether other callers use trackOnboardingPageViewed before touching or removing it. The timing stays the same: the event fires only when shouldPromptPermission is true. A test should confirm that the new event is tracked exactly once when a prompt is due, and not at all otherwise.